When the blocked-users list fails to load a page, because the network request fails or the server's reply is not accepted, the footer loading view stays on screen and the pull-to-refresh never completes. The indicators should stop on failure, and the next scroll to the end should request the same page again rather than skip it.

Today the request's onFailure only calls super.onFailure and setLoading(false). When onSuccess gets a reply that MessageCheck.isAvailabe rejects, nothing happens at all. BlackHandler only knows SUCCESS, so nothing hides footView or calls refreshListView.onRefreshComplete on these paths. The index was probably already advanced when the page was requested, so a later scroll would ask for the page after the missing one. I'll add a FAILURE message to BlackHandler and send it from both paths. The handler then hides the footer, completes the refresh and steps index back. Doing this in the handler, rather than touching views from the HTTP callback, keeps all view work in one place, as SUCCESS already does.

The index is only decremented while it is above zero, so a failed first page cannot push it negative. SUCCESS needs its own break so it does not fall into FAILURE. The test should stop the stub server, scroll to the end of the list and drag, then check that the footer becomes visible and then goes back to GONE.